When the player taps the shop building in the main scene, the avatar shop should open full screen where the main screen was. Nothing does that now, so the shop can't be reached from the main scene and can't be exercised end to end. When the player leaves, the shop should close, the status bar should come back, and the main screen with its menu should return. The shop also needs to be able to open a pay dialog and remember how it was opened. Without all this, buying or gifting avatar items from the main scene does not work.

Right now the DialogManager routes things like the avatar dialog, first-pay, tasks, settings and the ranking view. Its last method, showMainMenu, just calls WeStarActivity.instance.showMainScreen(). It has nothing for the avatar shop. The AvatarShopView is being moved onto the new data-package types (Person, AvatarType, Equipments and so on), and it and the new GiveDialog probably call back into the manager to open, close and pay. So the manager needs a small shop section. I'm adding showShop(ShopEntry, ShopMode). It first has the main controller finish leaving the main scene, then builds an AvatarShopView on the content view's rootView and shows it. For now the view opens in its own my-shop mode, and the entry and mode arguments aren't used yet. I'm writing that down so nobody expects them to do anything. There is also a public openShopType field, which stays null when the shop is opened from the main screen.

closeShop looks up the live shop through findEngineView. It closes the shop if one is attached, so calling it twice or with no shop open closes nothing. After that it restores the status bar with statusBar.show(View.INVISIBLE, View.VISIBLE) and calls showMainMenu. I'm putting closing in the manager rather than letting the view close itself, because the status bar and the main screen belong to the activity and are not the view's concern. For payment, show(DialogTag, DialogSource) opens a PayDialog, which matches how the other dialogs here are opened.

Edge cases: finishLeave has to run before the shop attaches, and the robolectric test's tearDown calls mainController.prepareLeave to undo it. The test signs in as xiaoxing and taps Building_Id_build106. It then waits until findEngineView returns the shop and the item grid has an adapter. It also checks tabs, item ids, sale prices and give mode. One more check is worth having: after closeShop, no AvatarShopView is attached anymore and the main screen is back.